When I type a search term in the companies list that matches no company, the old results stay on screen but tapping them does nothing. A search with no matches should show an empty list. Filtered entries should also open the right company even when names repeat.

The text filter walks `stringArrayList` with a for-each loop. For each case-insensitive substring match it adds the name to `sArrayList` and the id from `hashMapId.get(str)` to `instituteIdArrayList`. When nothing matches, the branch for an empty `sArrayList` is empty, so the previous adapter stays on the ListView while the id list is now empty. That is why taps are ignored. I will set a fresh `CompanyAdapter` built from an empty `String[0]` with the same `pos` argument, so the visible list agrees with the empty id list. Looking up ids by name also probably breaks when two companies share a name, because the map can hold only one id per key.

I want to take the id by position instead, so I switch to an indexed loop and read `mMap.get(mKeys[i]).getId()`. This relies on `stringArrayList` being built in the same order and with the same length as `mKeys`. I still need to check that where the lists are filled, along with whether `hashMapId` has any other users.

A test should cover three cases: a term that matches nothing gives zero rows; two same-named companies each map to their own id; and empty text still matches every name, since `contains("")` is true.